The gzip flag field in BusinessRequestImp is misspelled as "Gizp". That makes the code harder to search and read, and it doesn't match the public setIsNeedGzip setter or the setGzipFlag call. Please spell the field correctly everywhere without changing behaviour.

BusinessRequestImp keeps a private boolean, mIsNeedGizp, that records whether a request should be gzipped. setIsNeedGzip writes to it, and initRequestParams passes it to mStringRequest.setGzipFlag. The logic is fine. Only the name is wrong: it swaps the "z" and "i" of "Gzip", giving "Gizp". Anyone grepping for "Gzip" finds the setter and the request call but misses the field that connects them, which makes it easy to overlook when tracing gzip handling.

The fix is a plain rename to mIsNeedGzip at the declaration and at both uses. The public setter already has the correct name, so the interface and callers stay the same. The field is private, so nothing outside the class can depend on the old name. No other files in the project change. No behaviour changes, so no new test is needed.